The spare-parts out-warehouse screen's binding class does not point at its own layout. It inflates the custom_dialog layout. It also looks up its toolbar, list and submit button under ids that belong to other layouts: message_tool_bar, right_side and textTop. Inflating or binding the screen therefore gives the wrong view tree, or fails with a missing-view error. The binding should inflate activity_spare_parts_out_warehouse and resolve the toolbar, RecyclerView and submit TextView from that layout's own ids.

Right now ActivitySparePartsOutWarehouseBinding.inflate inflates R.layout.custom_dialog, detached, and then adds it to the parent by hand. bind searches the root for R.id.message_tool_bar, R.id.right_side and R.id.textTop and assigns them to mainBar, recyclerView and submit. The class comment even calls this the custom_dialog binding. None of those resources match what the field names describe. So either a lookup misses and the missingId block reports that id, or bind picks up unrelated views, and the submit cast could throw ClassCastException. The sibling bindings for enter-warehouse, take-stock, notice-message-list and replace-list have the same kind of mismatch, so they should be corrected the same way.

The fix is to point everything at the screen's own resources. inflate should use R.layout.activity_spare_parts_out_warehouse, and the lookups should use R.id.main_bar, R.id.recycler_view and R.id.submit, which follow the field names. The Javadoc needs to match. I am keeping the generated-binding structure: detached inflate, the labelled missingId block, and toolbar binding before the list and submit lookups so its errors come first. I am not rewriting the class around findViewById, because every other binding follows this pattern.

I still need to confirm that the layout exists and declares main_bar as an include of the common toolbar, recycler_view as a RecyclerView, and submit as a TextView or subclass. A test should inflate the binding and assert that all three fields are non-null, with no missing-view exception. It should also check that CommonToolbarBinding binds against the included toolbar.